Online matches don't really play today. When a match record arrives, the other player's moves are only handed to the move processor, keyed by the record's turn name and id. A new match never opens a game screen. Moves already on the board could be replayed. An opponent's surrender is ignored. Incoming records should start the match on the game screen when it isn't the game in play. Only new moves should be applied, and a finished record with no new move should end the game as a resignation.

Right now the listener holds only the persistence, the codec and the move rules. It ignores records without state. Otherwise it deserializes the state and passes every decoded move to applyMoves under update.turn.name and update.id. It has no idea which game is on screen or how many moves the engine already has. So it cannot start a new match, cannot skip moves that are already known, and cannot notice a resignation. To do that it needs the game module (its persistence, sessionStore, engine, startOnline and resign) and a way to reach the game screen. I'm swapping the persistence dependency for GameModule and adding an EmptyCollection<GameController> navigator. An empty navigator just does nothing, which suits tests with no UI. The factory has to take and pass these new providers, and the component wiring needs to supply them.

In the listener, a record whose id doesn't match the session's gameRecord, or a session with no setup, builds the game screen, starts the match with the decoded moves, then shows it. For the current game, only the moves past engine.getMoves().size() get applied, under the session's player name and id. If there is no new move and the record is finished, the network side resigns. Empty state still decodes to no moves. The test should have two sessions play a quick match: each move should appear once on the other board, and a surrender should end both games.